The documentation comments on the browser activity's members, and on many small helpers across the app, mostly repeat what the method names already say. Some promise more than the code does or describe plans rather than behaviour. Readers take these comments as a contract, so a comment that drifts from the code misleads more than it helps. The wanted outcome is that these members carry no prose that merely restates the name or describes intent the code does not carry out. The code should explain itself through its names, and behaviour must stay exactly the same.

Nearly every public member of BrowserActivity has a one-line Javadoc. These include showFragment, the tabManager field, isBrowserVisible, canShowPromotion, openPrivacySettings, backPressDispatcher and newPremiumOnboarding, as well as the private urlOpener and restarter handlers and onCreateIssueH. Most of them paraphrase the code beside them. canShowPromotion's comment says "over the browser, while no other sheet shows", which is just `isBrowserVisible() && !sheetQueue.isShowing()` in words. Others say things the code does not. The openPrivacySettings comment describes a future privacy and security screen, while the method only shows a SettingsHost. The onCreateIssueH comment describes tiles but says nothing about the restarter registration that opens the method.

The same pattern runs through the other files in this sweep. In SettingsManager, the setInt comment promises that observers hear about changes "when the value changed", but the body only writes the preference. Whether anyone is notified depends on listener wiring elsewhere that I would still need to check. isConnected's comment ties the answer to a device paired through touchHandler, yet the body never reads that parameter and only checks "my_flow_device". These are exactly the comments that mislead, so I am treating the whole set the same way instead of picking through them.

I could rewrite each comment to be accurate, but that keeps a second description that has to be maintained alongside code that is still moving. The names here are already descriptive: isBrowserVisible, canShowPromotion and newPremiumOnboarding need no gloss. I also do not want to make the mismatches true by changing code. For example, I will not add observer notification to setInt or use touchHandler in isConnected just to match prose. That would change behaviour, and this work is only about the text. So I am deleting the comments outright and leaving every signature, annotation and body as it is. In particular, @NonNull on newPremiumOnboarding and on the ChatStore and BaseFlowFragment members must stay attached to their declarations once the comment above them is gone.

There is no runtime effect, so there is nothing behavioural for a new test to pin down. What matters is that the project still compiles and the existing tests pass unchanged. I also need to make sure no doc tooling or lint rule in the build requires Javadoc on public members. That still needs a look before I extend the same sweep to the files not touched yet.